The investment history details screen in the dual investment feature is out of step with the rest of the module. It still uses the old screen contract: a raw model as sticky state, an untyped loose-state flow, casts inside the content lambda, and `StyledText` called with `textStyle`. It also shows almost nothing, only the order ID, with no title bar. Bring it in line with the typed UI state, loose state and action setup the other dual investment screens now use. It should have a proper toolbar with a back action and show the investment's full details.

Today `InvestmentHistoryDetailsContent` takes a bare `State<InvestmentHistoryDetailsModel>` and a `Flow<Any>`. It passes them to `CommonScreen` under the old names `uiStickyState`, `uiLooseStateFlow` and `sendAction`, along with an `onBack` and an `onLooseState` callback. The content lambda gets an untyped model and casts it to `InvestmentHistoryDetailsModel`. It then renders one `DetailItem` for the investment ID, which copies the order ID on click. Every loose event triggers `LoadInvestmentDetails`. The screen function reads `model.uiStickyState` and `model.uiLooseStateFlow`, and the import pulls `R` from the feature's own package.

The sibling screens in this module, the result, calculator and terms screens, are being moved to a common shape. They wrap the model in `UiState<T>` and `LooseState<T>`, call `CommonScreen` with `uiState`, `events`, `onAction`, `topBar` and a typed `content` lambda, and take `R` from `ir.myter.bit24`. Left alone, this file would no longer match `CommonScreen` or the view model's renamed properties, `uiState` and `looseStateFlow`. So the change is about matching a contract that moved, plus filling in content that was thin.

I'll retype the parameters to `State<UiState<InvestmentHistoryDetailsModel>>` and `Flow<LooseState<InvestmentHistoryDetailsModel>>`. Because the `content` lambda is typed, the cast goes away. Back handling moves into a `Bit24ProToolbar` with `titleResId = R.string.investment_detail`, whose `onEndClick` sends `Back`. The result screen wires its toolbar the same way, which keeps the navigation pattern consistent. I'm dropping the `onLooseState` reload. The new `CommonScreen` has no such hook in the sibling call sites. Re-sending `LoadInvestmentDetails` on every event was crude anyway, and the view model should handle loading. That needs a check in the view model so the first load still happens. In the screen function, `model::sendAction` becomes a lambda, `{ model.sendAction(it) }`. The other screens do the same, probably because `sendAction` is now generic or overloaded and the method reference no longer fits the typed action sink.

For the body, I'll wrap the items in a `Column` with the horizontal padding from `currentProDimensions`. Under the order ID go rows for type, amount with the coin symbol, target price, highest annual profit with a percent sign, settlement date, and status. Status reads through `stringResource(detailsModel.status.label)`, so `status` has to be non-null and `label` has to be a string resource ID. The model may need adjusting for that. A paid amount only exists once the investment is settled, so I'll show it only when `paidAmount` is non-null. Coin symbols fall back to empty with `orEmpty()`, and so do the bound price and APR. When the value is missing, that leaves a lone "%" or a trailing space, which is acceptable for now. The whole details block sits under `investmentDetails?.let`, so the screen still shows just the order ID while details are loading.

Other things have to change alongside this. The string resources for the detail title, investment type, amount, target price, highest annual profit, settlement date, status and settlement amount must exist in the app's `R`. Several imports are needed: `Column`, `stringResource`, `Bit24ProToolbar`, `LooseState` and `UiState`. `Modifier.padding` must also be imported if it isn't already. The two `StyledText` calls in `DetailItem` switch from `textStyle` to `style`, which suggests that component's parameter was renamed elsewhere.

A test should render the content with a success state. With details present, every row appears, and the settlement amount row shows only when `paidAmount` is set. Clicking the order ID sends `CopyOrderId`, and the toolbar's end action sends `Back`. A state without `investmentDetails` should render only the order ID row.